The hint screen fragment in the hint2 feature still points at the old locations of shared pieces: the result contract, the result callbacks, the fade-in setup callback, the coroutine task that handles the recognition result, and the generated view binding. Those pieces have moved, and the sibling hint fragments have already been updated. This fragment needs to use the current locations and types so it builds against the reorganised code. Its behaviour must not change: the same subscriptions, the same dispose scopes, the same click handling (premium throttled differently from the other buttons), and the same handling of activity results.

Today the fragment extends HiltFragment with the HintBinding from app.ui.binding, built through the HintBinding::inflate reference, and passes 8 as the second argument. Every Rx subscription in view setup receives a HintActions(this, n) instance directly as its consumer. Each clickThrottle call on back, ocr, voice, premium and viewOutputLanguage receives the same kind of instance as its click callback. A request-code-1 RESULT_OK result launches HintResultTask on Dispatchers.Main inside lifecycleScope. The fade-in on binding.root ends with ViewCallbacks(18, this). The imports come from c.ResultContract, app.setup.ViewCallbacks and app.bridge.ResultCallbacks.

The other hint fragments already import ResultContract from contracts, route subscriptions through SwitchConsumer from app.feature.socialhint, and use HintViewSetupTask from app.setup. That tells me where the shared types live now. This fragment has to follow: ResultContract from contracts, ResultCallbacks from results, HintViewSetupTask in place of ViewCallbacks for the fade-in end action, and HintBinding2 as the binding type, supplied by LyricsBindingInflater.INSTANCE instead of a method reference. HintResultTask gives way to TextResultCollector with the same arguments (data, this, null).

HintActions probably cannot serve as a consumer by itself anymore. The sibling fragments wrap their action objects in SwitchConsumer with an integer selector, so I wrap each of the eight subscriptions the same way, with selectors 17 through 24 in subscription order. The inner HintActions indices 1 to 8 stay as they are, so each stream still reaches the same action case. I still need to confirm that SwitchConsumer really dispatches 17–24 to a branch that simply forwards to the wrapped consumer. I also need to confirm those numbers are not used elsewhere for a different meaning.

Kotlin will not infer the function types where they are needed. So I cast each HintActions handed to clickThrottle to (View) -> Unit, and cast TextResultCollector to suspend CoroutineScope.() -> Unit for the launch block. These casts are unchecked at compile time. If HintActions or TextResultCollector do not actually implement the matching function interface, the failure shows up only at runtime as a ClassCastException when the view is set up or a result arrives. I need to check both class hierarchies before relying on this. An alternative is a small lambda adapter at each call site, but the casts keep the call shape identical to the siblings.

Everything else stays put. The first combined subscription still disposes on the view lifecycle's ON_DESTROY, and the rest still dispose on the fragment's own ON_DESTROY. Only premium passes true as the first clickThrottle argument. The fade-in still runs only while attached. The result branch still requires requestCode 1, RESULT_OK and non-null data, and the superclass still sees every result. HintBinding2 must expose root, message, back, ocr, voice, premium and viewOutputLanguage, because the setup code touches all of them. LyricsBindingInflater must produce that type.

A test should open the fragment and show that each of the eight observable sources reaches the same HintActions case as before. Clicking each of the five buttons should trigger its action without a class cast failure. A recognition result with request code 1 and RESULT_OK should launch the collector on the main dispatcher, while other results fall through to the superclass only. The fade-in end action should run the view setup task.